The interceptor's host check treats a URL as belonging to our backend whenever its host is a substring of any of the four environment host strings. A shorter or partial host that merely appears inside one of them is accepted and routed as ours. Only URLs whose host actually is one of the four environment hosts should be treated that way.

Right now isVtHost calls contains() on the raw strings returned by buildOnlineHost, buildDevHost, buildTestHost and buildPreHost. Those values are probably full addresses with a scheme and maybe a path, so contains() matches any fragment of them: a bare label, a parent domain, or even part of the scheme. The caller lowercases uri.host only so that this case-sensitive substring test can match. I want exact host equality instead. I'll parse each configured value with Uri.parse, take its host, and compare that with ==. Using endsWith or a stricter substring check would still let partial hosts through, and comparing against the raw strings would break if they carry a scheme or port. The lowercasing still matters for ==, so I keep it and only reword its comment, along with the KDoc.

H5ToNativeInterceptor's isMaiSeatHost has the same substring logic and gets the same fix. One edge case: if a configured value doesn't parse to a host, Uri.parse(...).host is null, which never equals a String, so that environment just never matches. Tests should check that an exact environment host matches, that a substring or a parent domain of it does not, and that a URL with a different port but the same host still matches, since ports are not compared.